FireworksManager.update iterates the explosions list without any locking. If explosions are added or removed from another thread, such as a burnout callback or a launch from input, during that iteration, the frame can crash or read a list that changes underneath it. The update loop must stay consistent when explosions change concurrently.

Right now update(long elapsedTime) reads explosions.size() once, returns false if the list is empty, and otherwise calls update on each Explosion by index. Then it calls ashCleaner() and returns true. Nothing guards the list. FireworksManager implements BurnoutListener, so callbacks and launch code probably touch explosions from other threads while this loop runs. An explosion removed mid-loop could make get(i) go out of bounds, and a partly written add could be visible during the loop. I'll wrap the size read, the empty check and the loop in synchronized (this). The early return of false stays inside that block.

I'm locking on the manager rather than wrapping the list in a synchronized collection. A synchronized collection only guards single calls, and I need the size read and the indexed reads to be atomic together. I still need to check that the code that adds and removes explosions, and probably ashCleaner, synchronizes on the same monitor. ashCleaner is called outside the block, so it must take the lock itself if it mutates the list. A test should run update on one thread while another thread adds and burns out explosions, and check that no exception occurs.